In the message list, when loading more messages fails and the user taps the error image to retry, the first page is appended to the rows already shown, so messages appear twice. A retry should always show the first page once, replacing whatever was there. A response with no message list should also not break the screen: it should show the empty view on the first page and leave the list unchanged on load-more, without crashing or leaving stale rows or a stale unread state.

The retry handler on the error image resets pageNo to 0 and hasLoad to false and requests the list with an empty maxTime, but it leaves isFirst alone. After a failed load-more isFirst is false, so the response takes the load-more branch and adds the first page to dataList. With 10 rows shown, the user ends up with 20. The retry is always a first-page reload, so I set isFirst to true there and the list is replaced.

In the first-page branch, dataList is cleared and then reassigned to the response's list. Since the adapter holds the same instance, clearing it without notifying leaves the adapter briefly describing rows that no longer exist, so I notify right after the clear. A null inner list currently makes the size call throw. The catch then skips successIntent and pageNo stays put, so I substitute an empty list, which flows into the existing empty-view path. The load-more branch calls addAll with the response list, which would throw on null, so it gets the same guard.

successIntent builds a new adapter whenever the list is non-empty, even when the list it is given is already the adapter's own data. When the adapter's data is the same instance, I only notify; otherwise I still create a new adapter and set it. I also recompute hasUnRead from the list in successIntent so the unread state follows whatever is displayed. It still needs a check that isUnReadMsg handles an empty list and that the adapter exposes its data. A test should load more than one page, fail the load-more so the error image appears, restore the server, tap retry, and confirm after three list calls that exactly 10 rows show.